The tablet queues operations (table start, finished match, winner-queue add and remove) using field names that don't match what the server expects. We want each queued operation to carry the same field names the server and the sync layer use, namely j1/j2, s1/s2, mb1/mb2, serveur_id, resume, joueur_id, en_jeu, entree_id and type. This way a synced match, a started table or a queue change is understood, not dropped or misread.

Right now `Table` builds `Operation` objects with descriptive parameter names. A table start passes `joueur1`/`joueur2`. A finished match passes `score1`/`score2`, `break1`/`break2`, `serveur` and `description`. A winner-queue add passes `joueur`/`surTable`, and a removal passes `action` and `idFile`. Tests built alongside this work, in `SyncTest` and `TableTest`, already construct and read operations as `j1`, `j2`, `s1`, `s2`, `mb1`, `mb2`, `resume`, `joueur_id`, `en_jeu`, `entree_id` and `type`. So the `Operation` type is being reshaped so its properties mirror the server's payload keys directly, and these call sites have to follow.

I considered keeping friendly names in Kotlin and mapping them at serialization. But the tests read fields like `m.s1` and `ajout.joueur_id` straight off the queued operation, and the queue entries already use `joueur_id`. Matching the wire names everywhere removes a translation layer that could drift again. The values passed don't change. It is only the names: `p.maxBreak1` goes into `mb1`, `p.serveurId` into `serveur_id`, and the score summary string into `resume`.

I still need to check that `Sync` and any other `Operation` constructors across the project use the new names, since named arguments won't compile otherwise. The tests should pin down a few things. A match operation should hold j1, j2, s1, s2, mb1 and mb2 plus the "nom score – score nom" resume. A winner add should record `type`, `table`, `joueur_id` and the `en_jeu` pair when a match is running. A removal with an unknown `entree_id` should be dropped by sync rather than blocking the queue.